Analytics calls in the image-correction (dark frame) list view model still go through the old DwarfAnalytics facade. The rest of the app is moving to the shared AnalyticsTracker singleton, and this screen should log through it as well. That keeps dark-frame creation and deletion events in one consistent pipeline with the other events. The events must stay the same: one creation event after a dark frame is made, and one deletion event per deleted frame with count 1. They keep the same shutter, exposure, gain, resolution and lens values.

Right now ImageCorrectionListItemViewModel calls static-style helpers on DwarfAnalytics. After a successful dark-frame creation, it calls logDarkFrameCreated with the "settings_dark_frame" source, the count, the shutter value converted by namedValueToNumber, the gain, a resolution label and the lens name. On deletion it loops over selectedItem and calls logFrameDeleted once per item with count 1. The exposure comes from parseNumber(data.expName), resolution and gain come from the item data, and lens comes from cameraType. Other call sites are being moved to AnalyticsTracker.INSTANCE, so this file has to move with them.

The new tracker exposes the same helpers through INSTANCE. namedValueToNumber, parseNumber and lensNameOrNull keep their names. The resolution helper is called resolutionName rather than resolutionLabel. The deletion method is logDarkFrameDeleted instead of logFrameDeleted. Since INSTANCE reads like a Java-style singleton, I pass the deletion arguments positionally rather than by name. That means the order has to be right: count, exposure, resolution, lens, gain. A mix-up there would compile silently if any of those parameters share a type, so I check the signature carefully. I also swap the import; nothing else in the file uses the old facade.

The logic around the calls stays as it is. The creation event still fires only when result is non-null and the frame type is DARK. Deletion still logs one event per selected item before loadList. The import swap is needed in every file that used DwarfAnalytics. A test should check that creating a dark frame logs exactly one creation event with the converted shutter and resolution name. It should also check that deleting N frames logs N deletion events, each with count 1 and the matching exposure, gain, resolution and lens.